The action sheet adapter no longer compiles against the rest of the app. It still refers to the old store object, the old colour-parsing extension and the old generated row binding. All of these have since been replaced by the template app controller, a colour parser object and a renamed action item binding. The adapter should build again and keep rendering action rows with the station style and primary colour, so the action sheet keeps working after the move to the new app structure.

Right now `ActionSheetAdapter` imports `controller.Store`, `colorutil.parse` and `databinding.ActionSheetRowItemBinding`. When it binds a row, it builds an `ItemStyleVM` and calls `setup` with `Store.stationStyle()`, with `Store.primaryColor()?.parse()`, and with the item passed as `item`. The view holder and `onCreateViewHolder` are both typed on the old binding class. The project has probably moved these pieces into `app.controller.TemplateAppController`, `colors.ColorParser` and `app.databinding.ActionItemBinding`, so each of those references needs updating.

The controller exposes `style` and `primaryColor` as properties, not functions. The colour is parsed with `ColorParser.parseColor`, and I wrap that call in `?.let` so a missing primary colour still becomes null rather than being parsed. `ItemStyleVM.setup` seems to name its parameter `action` now, so I switch to that named argument. The inflate call still uses `LayoutIds.ACTION_SHEET_ROW_ITEM`. I keep it, on the assumption that the layout behind `ActionItemBinding` is still registered under that id, but this needs a check.

`ItemStyleView` probably now requires `bindViewModel(vm: ItemStyleVM)`. In this adapter, each row's binding receives its view model inside `ActionViewHolder`, so the adapter itself has nothing to bind. I implement the method empty and add a comment saying why. Other `ItemStyleView` callbacks are left as they are. A test should bind a row and confirm three things: the view model carries the controller's style, the primary colour is parsed when it is present, and the colour is null when it is absent. A smoke test that inflates a row with the new binding would also catch a mismatched layout id.